Tab3Fragment calls its top bar, adapter listener and word-selection callback through short, unclear names such as p, h0 and onSelected. These no longer match the descriptive names the rest of the codebase now uses. It should use readable method names so it compiles against the updated libraries and adapters and stays understandable.

In init, Tab3Fragment clears the title with topBar.p(""). It wires tab clicks with tabAdapter.h0(...), and its anonymous Tab3ContentAdapter.OnWordSelectedListener overrides onSelected(String). Sibling fragments and VipCenterActivity are moving to setTitle, setOnItemClickListener and similar names. That probably means the QMUITopBarLayout and adapter APIs these calls target expose those names, so the terse calls here will stop resolving. I'll replace p with setTitle and h0 with setOnItemClickListener. The rest of init keeps its behaviour: the layout managers, the adapters and the selectEmoji(word) and onTabClick(layoutManager, ...) calls stay the same.

The listener override is the risky part. Renaming onSelected to onWordSelected only compiles if Tab3ContentAdapter.OnWordSelectedListener declares onWordSelected, so I need to check that interface and change it with this file. A build is the main test. A quick check should confirm that tapping a word still reaches selectEmoji and that tapping a tab still scrolls through onTabClick.